When the user leaves the photo map, for example by tapping a marker and opening the photo page, the map's WebView stays alive and keeps its loaded page. It should be released when the map leaves the screen: blanked and destroyed. Otherwise each visit to the map leaks a WebView and whatever its page is still holding.

Right now MapView hands the interop AndroidView call (androidx.compose.ui.viewinterop.a_2.a) only the factory, the modifier and an HtmlLoadAction that loads the page of markers. Nothing is passed for the release step, so when the composable leaves composition the WebView is simply dropped. It is never destroyed, and the page it loaded stays resident. The fix is to supply a release callback at that same call site. I will use ItemMapper with kind 5, which probably loads about:blank and then calls destroy(). Its exact behaviour for that kind still needs a check, along with whether kind 5 needs adding to ItemMapper. Reusing that dispatcher fits the existing HtmlLoadAction style better than writing a one-off lambda class. I will also note the release in the class comment.

The test should drive the real flow. It opens the map and calls openPhoto("street") through the PhotoBridge interface. Once the photo page has replaced the map, it asserts on the WebView's shadow that destroy was called and that the last loaded URL is "about:blank". That pins down both the blanking and the destroying.